Screens are opened by posting NavigationEvent with a bare integer screen id. In ChannelListCard, for example, the id is 130, and the other cards and presenters follow the same pattern. These numbers hide which screen is meant and are easy to mistype. Each call site should instead name its destination screen readably.

The click handler in ChannelListCard builds a bundle with the CALLED_FROM_CHANNEL_CARD key, then posts a NavigationEvent on the app bus with the literal 130. Nothing at the call site says which screen 130 is. UsageCard, ModemInformationPresenter, HtmlCard and other classes pass their own bare numbers the same way. HelpMenuMenuPresenter already uses NavigationConstants for redirect lookups, so that class is the natural home for named screen ids. I'll reference a named constant there, CHANNEL_LIST_SCREEN, and import NavigationConstants. I won't add a private constant local to this card, because that would scatter ids across files again.

The constant has to hold exactly 130, or the channel card will route to the wrong screen. The bundle contents stay untouched. The other call sites need the same treatment, and the constants themselves still have to be defined. A good test posts from the channel card and checks that the NavigationEvent carries id 130 and the CALLED_FROM_CHANNEL_CARD key.